The collage and photo save tasks each record the saved file's name in a differently named static on FileNames and call differently named ImageSaver methods. They should all share one name slot and one save entry point, so the last saved creation is found consistently wherever it is read.

SaveCollageTask2 builds the name from app_name, an underscore and the current millis. It stores that in FileNames.lastSavedName and hands it to ImageSaver.saveImage. Other tasks use FileNames.currentName or FileNames.fileName, and ImageSaver.saveImage, ImageSaver.saveBitmap or ImageSaver.save. A reader of the saved name has to guess which field the last save filled. The ImageSaver class now has a single static save(Context, Bitmap, int, int, String) that writes name.png into dcim/AppState.BASE_DIR_NAME and returns whether compress succeeded. So I route this task through save and store the name in FileNames.fileName, the field SaveCollageTask3 and SavePhotoTask3 already use.

The name format and the trimming of transparent borders before saving stay as they are. Whatever still reads lastSavedName, currentName or the old saver method names probably needs a look once those members go. A test should save a collage and check that FileNames.fileName matches the written PNG's base name in the creations folder.